When the settings screen shows the subscription header for a signed-in user whose subscription title is empty, the subscription name from an earlier bind can stay visible while the status is cleared. An empty title should blank both the name and the status, so no stale subscription appears.

In the adapter's subscription binding, once `this.user` is non-null, the code tints the manage text view and branches on `TextUtils.isEmpty(headerTitle)`. In the empty case it sets only `subscriptionsStatusTextView` to an empty string and leaves `subscriptionsNameTextView` alone. In the non-empty case it writes `headerTitle` into the name view and marks the subscription active. Because RecyclerView reuses view holders, a holder that earlier showed a title probably keeps that old name after a rebind with an empty title. The result is a stale name next to a blank status.

The smallest fix is to also clear `subscriptionsNameTextView` in the empty branch, and to update the comment so it says both fields are cleared. I leave the `user == null` path unchanged, since the existing comment says text is written only once a user is set. A test should bind a holder with a title, then rebind it with an empty title, and assert that both the name and the status text are empty.